The shape-appearance builder in the binding package and the chat image bubble code build their `ShapeAppearanceModel` from project-local corner, size and edge classes. They also write the model's single-letter fields (`a` through `l`) directly. This ties shape construction to internals that are hard to read and easy to misorder, and it keeps the code off the Material Components shape API everywhere else uses. Corner and edge shapes should be expressed with the Material library's own treatment and size types and its public builder. Rounded corners, zero-size defaults and plain edges should look the same as today.

Right now `ShapeAppearanceBuilder` starts every corner as a `RoundedCorner`, every corner size as `FixedCornerSize(0.0f)`, and every edge as `EdgeShape(0)`. `build()` then creates `new ShapeAppearanceModel(0)` and assigns twelve fields, `a` to `d` for treatments, `e` to `h` for sizes and `i` to `l` for edges, casting the builder's properties to `CornerShape`, `CornerSizeSpec` and `EdgeShape`. `setAllCornerSizes` builds a fresh `FixedCornerSize` per corner. `validateEdge` takes a `CornerShape` and checks for `RoundedCorner` or `CutCorner`, but neither branch does anything beyond the cast. The chat image view holder does the same wiring by hand with its own set of unclearly named helper types.

The trouble is that nothing in this path states its meaning. The field order is only recorded in a comment in the view holder, and that comment warns that `Corners` takes bottom-left before bottom-right while the model goes clockwise. One slip in those letters silently swaps a corner. Material Components already ships `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `CornerSize`, `AbsoluteCornerSize` and `EdgeTreatment`, plus `ShapeAppearanceModel.builder()` with setters named per corner and edge. Moving to those makes each assignment say which corner it is, and it stops depending on the model's field layout.

Another option the code suggests is to keep writing fields but with the Material types, or to give `ShapeAppearanceModel` a new constructor. I'd rather go through the public builder, since that is the supported surface and it reads clockwise by name. In `build()` I keep the same mapping, top-left, top-right, bottom-right, bottom-left, then sizes in that order, then top, right, bottom, left edges, chained into `.build()`. The stored properties still need the casts, because I'm not changing how the fields are declared.

For defaults, `RoundedCornerTreatment()` matches the current rounded corners. `AbsoluteCornerSize(0.0f)` matches a fixed zero size, and `setAllCornerSizes` keeps giving each corner its own `AbsoluteCornerSize(size)` instance. `EdgeTreatment()` has no argument, and I'm assuming it is the plain straight edge that `EdgeShape(0)` stood for. That assumption is worth a quick check. The javadoc on `build()` says the model shares the builder's corner and edge objects rather than copying them. Material's builder probably passes the references straight through, so that should still hold, but I want to confirm it before leaving the comment as is. `validateEdge` changes its parameter to `CornerTreatment` and its checks to the Material rounded and cut classes, keeping the same empty early returns.

Outside this file, the chat image view holder drops its hand-built edges, the `Warehouse.getCornerTreatment(0)` lookups and the `validateEdge` calls. It builds its model with `ShapeAppearanceModel.builder()`, using `CornerFamily.ROUNDED` and the values from `Corners`. The imports for the old edge and size helpers go too. Any other callers of `validateEdge`, and any code that reads the model's lettered fields, need a look, since the parameter type changes and field access no longer matches how models are built here.

A test should build with the defaults and check that all four corners are rounded with zero size and all four edges are plain. It should call `setAllCornerSizes` with a value and read it back from each corner of the built model. It should also set a distinct treatment or size per corner and confirm each one lands on the matching getter, especially bottom-right versus bottom-left. For the chat bubble, the cases with and without `hasBackward` and `hasForward` should produce the same corner radii as before.